The messages screen and several other screens talk to the network service using action names and extra keys typed out as plain strings, such as "Network/newsMessages_OK" or "pl.sybebex.floorplans.network.errMsg". A single typo on either side compiles fine but silently breaks the exchange: a request is never handled, a result never arrives, or an extra reads as null or 0. I want every screen to refer to the names the network service itself defines, so the two sides cannot drift apart, and the app must behave exactly as it does today.

Right now MessagesFragment builds its IntentFilter in onResume from six literal action strings. These cover the page request, the unread count and the status update, each with an "_OK" and an "_Error" form. The receiver compares the incoming action against the same literals. The outgoing calls use more literals: makeApiCall passes "Network/newsMessages" with "extra.SEARCH_START_INDEX", and the status update passes "Network/newsMessagesUpdate" with "extra.EXTRA_MESSAGES_UPDATE". Results are read with keys such as "pl.sybebex.floorplans.network.newsMessages", "…newsMessagesCnt", "…errMsg" and "…errCode". Everything works only because each string matches, character for character, whatever the service sends or expects.

The problem is that nothing enforces that match. The same action text appears in the filter, in the receiver branches and in the request. It also appears in other classes: SwipeActivity listens for the message count, and the here-and-now fragments listen for searchNews and news2. If someone renames an action in the service, or mistypes a suffix in one place, the broadcast simply goes unreceived. The progress bar keeps spinning or the counter stops updating, and the compiler never complains.

I will replace each literal with a named value owned by NetworkIntentService. For actions I will use the base action name plus the shared OK or Error suffix, concatenated the same way the service builds the broadcast action. I considered writing one constant per full "_OK"/"_Error" name. Building them from the base name and the suffix keeps each request and its two results tied to a single definition, and that matches the service's naming scheme. The receiver branches keep their order and behaviour. The 401 check still comes first and sends the user to login. A page error still sets moreData to true and may show the empty view. A successful update still triggers a new count request. An update error still shows a toast with errMsg.

The main risk is that a constant's value differs from the literal it replaces. That would quietly break a broadcast in exactly the way I am trying to prevent. I need to check each value against the current text: the action bases, the "_OK" and "_Error" suffixes, and each extra key, including the mixed prefixes "extra." and "pl.sybebex.floorplans.network.". The HereAndNowFragmentIndexList cache key "Network/news2_" + tabID + "_0_0" deserves special care. It is built from the news2 action name, so the service's action value has to be exactly "Network/news2" or cached responses stop being found.

This cannot be done in one file. SwipeActivity registers for the message count and store-registration actions, and it sends the registration id under its own key. HereAndNowFragmentIndexList and HereAndNowNewsResultListFragment use the searchNews and news2 actions, the search query and start-index keys, and the news list key they pass between each other. All of these should switch together so no pairing is left half-converted. Any other sender or listener of these names probably needs the same treatment, and I still need to search the project for the remaining literals.

A test should pin down that each service constant, and each base-plus-suffix combination, equals the string currently in use. It should also check that a broadcast sent with the service's OK or Error action for messages, count and update reaches the fragment's matching branch and reads the extras correctly. Finally, it should check that the news2 cache key is unchanged for a given tabID.